When publishing a task with answer options A, B and C, picking one option and then another leaves the earlier option still marked as chosen internally. The selection should be exclusive, so only the option the user last picked counts as the answer.

In the click handler for the A, B and C radio buttons, each branch already updates all three buttons visually: it checks its own button and unchecks the other two. But it only sets its own flag (flag_A, flag_B or flag_C) to true and never clears the others. After the user taps A and then B, both flag_A and flag_B are true, even though only B shows as checked. Whatever reads these flags later probably sees more than one answer or takes the first true one, so the stored choice can disagree with the screen.

The smallest fix is to make each branch clear the other two flags next to where it unchecks the other buttons. That keeps state and UI in step in the same place. A single selected-option field would be cleaner, but it would touch every reader of the flags. I still need to check that the text-view cases for A, B and C content don't also set these flags. A test should tap A, B, then C in sequence and confirm that exactly one flag is true each time, and that it matches the checked button.